The reminder switch row's data binding no longer matches the code around it. ReminderSwitchBinding is built on the wrong base binding, keeps its view model in a field the base does not use, and calls ReminderViewModel accessors that probably no longer exist under those names. The binding needs to line up with its layout's base binding and with the view model's current API, so the row builds again. It should still show the reminder's enabled state and time text and refresh when they change.

Today ReminderSwitchBinding extends SwitchItemBinding. setViewModel stores the model in mViewModel and sets the 0x4 flag. executeBindings reads that field, takes the toggle observable from getToggleChecked and the text from getReminderText, and registers them under local ids 0 and 1. The reminder row appears to belong to the symptom base binding now, so the superclass should be SymptomBaseBinding. That base probably holds the model in a field named mModel, and the view model's getters are probably getEnabledState and getTimeText. Each mismatch likely breaks the build by itself.

The smallest fix is to re-point the class instead of adding a private field or shim accessors to ReminderViewModel. I change the superclass, write and read mModel in both setViewModel and executeBindings, and call the current getters. A duplicate field would shadow whatever the base exposes to the layout. Other bindings are being moved onto their bases' field names in the same way, in both directions (mModel, mViewModel or viewModel), so the field name here has to match SymptomBaseBinding exactly. I still need to confirm that field's name and type against the base class. The dirty masks 0xd and 0xe, the observer ids and the null handling stay as they are. A null model still leaves both fields null, and updateRegistration then drops the observers on the old model.

A test should check three things. Setting a model binds the checked state and text. Changing either observable rebinds only its own view. Swapping to a new or null model stops the old fields from triggering updates.